The navigation destination for a creator's collection calls UpCollectionScreen with parameter names the screen no longer uses, so the call no longer lines up with its signature. Update the call to the screen's current names so the app builds again.

Right now the collection destination reads mid, kind, collectionId and title from the back stack entry and passes them to UpCollectionScreen as mid, collection, tab and onSelect. The screen's parameters are probably now ownerMid, destinationId, title and onNavigate. I'm treating that as a rename, not a change in behaviour. The same alignment is happening across other destinations, like UpSpaceScreen taking ownerMid and PgcDetailScreen and the comment screens taking onNavigate, so I'll follow that convention and not add an adapter or keep old aliases.

How the arguments are read stays exactly the same. mid falls back to 0L. The kind name is matched case-insensitively against CreatorCollectionKind.entries and the first hit wins. An unknown kind or a non-positive id still yields null, and the screen receives that null instead of navigation failing. title falls back to an empty string. I'll update the comment that refers to the null "collection" so it names destinationId. Any other callers of UpCollectionScreen, such as previews, still need a look. A test should pin down that an unrecognised kind or a zero id still reaches the screen as a null destinationId.